In the business hours editor tests, one test builds its own activity, preferences and BusinessHoursFragment inline, duplicating the shared setup helper line for line. The helper's comment also wrongly claims the editor opens on an empty week. The test should reuse the shared setup, and the comment should describe what the helper actually does.

The test that creates a tour and then edits the first stop's business hours initialises an AndroidPreference with preferences_overview, and initialises PreferenceManager with it. It then builds an AppCompatActivity with the AppTheme_Day_Courier theme and adds a new BusinessHoursFragment to android.R.id.content with commitNow. The editor() helper exists to do this same setup, described as opening the editor the way TourFragment does. Its opening lines match this test's first lines. I still need to check that the rest of the helper matches the remaining inline steps before relying on it. I'll replace the inline block with a call to editor(). The test already calls setBusinessHours with the stop's hours afterwards, so no extra work is needed for that.

That call shows the helper's comment is wrong. "On an empty week" is only true when the caller does not seed any hours, so I'll trim the comment to "The editor as TourFragment opens it." What the test checks stays the same. The onEmptyViewClicked call at Monday 9:10 and the assertions after it should behave as before, as long as editor() gives the same fragment state.